The deferred task that loads the sidebar photo on the home screen, loads the avatar on the post screen, and shows the "report ads failed" toast calls the image library and the fragment through short, unclear names such as `c`, `d`, `k`, `n`, `h`, `D`, `p` and `u`. Nobody can tell what these chains do. The home branch also reads the photo from a different place than the surrounding home screen code now uses. The behaviour should stay the same but be readable, and it should line up with the home screen's current fields and constant names.

Right now `run` switches on a case value. The home branch builds an image request starting at `b_2` with `c(activity).d(activity)`, then `k(sessionManager.photoUrl)`, then a bare `d()`, then `n` and `h` with the same placeholder drawable, and ends with `D(sidebarUserPhoto)`. The post branch uses the same chain without `h`. The report-failure branch takes a context from `fragment.p()` and a message from `fragment.u(R.string.error_report_ads)`. I read these as Glide's request chain: getting the request manager, loading, circle crop, placeholder, error drawable, and into the target view. The fragment calls are `getContext` and `getString`. The comment that talks about "the extra h call" only makes sense once you know that mapping.

I will write each chain with Glide's public API: `with`, `load`, `circleCrop`, `placeholder`, `error` and `into`. I keep the one difference between branches, which is that the post avatar has no error drawable, and I update the comment to call it the error call. The fragment calls become `getContext()` and `getString(...)`. The home screen is being reworked in the same effort. It exposes a `User user` field and the tab constant is named `DEFAULT_TAB`, so the sidebar photo should come from `activity.user.photo` rather than `sessionManager.photoUrl`. I should still check that `user` is set before this task can run, because otherwise reading `user.photo` would throw a NullPointerException before `load` is reached. The post screen keeps `currentUser.photoUrl`. I also need to check that `PostDetailActivity.DEFAULT_POSITION` and the `avatarImage` and `sidebarUserPhoto` fields exist under those names.

A test should pin down three things. Each avatar branch loads the expected URL with a circle crop and the placeholder drawable. Only the home branch sets the error drawable. The failure case shows a long toast with the `error_report_ads` string.